SendPenseeTask builds a log message string from the returned message ID after a successful send, but nothing ever reads it. The same kind of unused debug string recurs across the map and messaging code. It is noise for anyone reading the send path and should go, with behaviour left exactly as it is.

In SendPenseeTask, when the response's "success" field equals "sentsucess" (case-insensitive), the code pulls the id from "data" into returnedId. It then concatenates a "returned ID OK" string into a local variable, and the next step inserts the marker through dbManager.insertMarker. That string is never passed to a logger or used anywhere else. It looks like a leftover from debugging where the Log call was stripped and the message stayed. I am deleting the local outright. Wiring it back into a real log call would add output that nobody asked for.

The deletion has no side effects. The concatenation only reads returnedId, which is still assigned and still passed to insertMarker. I am doing the same cleanup for similar dead strings in WelcomeMessageFragment, MessageMapClickListener and the main activity. Alongside those is an unused selectedItem in onItemClick, which holds an Object rather than a string. No test is needed beyond the project still compiling and the marker still being stored with the returned id.